When a task row with no stages is bound, its stage list still shows the stages from whatever task the recycled holder displayed before. The result is stale, wrong stages under an unrelated task. A task with a null or empty stage list should show no stages at all.

Right now `bindStages` gets `items` from `TaskCenterTaskUtils.anchorList(task)`. When that list has entries, it sets a `GridLayoutManager` whose span count is `items.size()` and attaches a fresh adapter. When the list is null or empty it does nothing. The Javadoc even says so: the RecyclerView keeps the adapter from its previous bind, and that shows through when the holder is recycled. The fix is an else branch that finds the RecyclerView by `ResIds.IdRes.taskStageList` and sets its adapter to null. The Javadoc then needs rewording to describe the clearing.

Hiding the view is another option, but then every populated bind would have to make it visible again. Clearing the adapter keeps the change to one branch. I leave the layout manager alone, because building a `GridLayoutManager` with zero spans is exactly what the existing guard avoids. A test should bind a task with stages, then rebind the same holder with a task whose stage list is empty and then null, and assert the list's adapter is null.